Bounding volume types are passed and compared as bare integers (0 and 1) across the engine: in triangle edges, the picker ray, node bounds, Collider and CollisionTask. It is hard to tell which number means what, and a wrong literal slips by quietly. The type should be expressed by name everywhere.

Today BTriangle builds its p0p1 and p1p2 edges as BSegment with type 0. Collider.setBound accepts a bound only when getType() == 0. CollisionTask checks == 0 and != 1, and Node's nodeBound is a BSphere of type 1. Type 0 means a node-based bound that can be set on a Collider, and type 1 is the node's own enclosing bound, which CollisionTask's bulk removal skips. Nothing ties these numbers to that meaning except comments. So I am giving BoundingVolume named constants, COLLIDER and COLLIDABLE, and using them at every site.

Inside BTriangle, which extends BoundingVolume, COLLIDER can be used unqualified. Other classes need BoundingVolume.COLLIDER, and PickerRay needs the import. The constants have to keep the values 0 and 1 so behaviour does not change. The third edge, p2p0, probably uses the same literal and should be checked too. A test should confirm that getType() on the triangle edges and the picker ray equals COLLIDER, that nodeBound equals COLLIDABLE, and that setBound still ignores a bound of any other type.